The calendar routing helper in the dashboard navigator assigns the global calendar filter's flags directly as properties. The filter and `AttendanceUtils` are being reworked, and the fragments now go through the filter's explicit `setFilterByMyView`, `setFilterByClass`, `setFilterByPractice` and `setFilterByAppointment` calls. The router has to work against the reworked filter too, so that the project builds and every place that changes the filter mode goes through the same entry points. Opening the calendar must still pick exactly the same filter mode as it does today.

Right now `openCalendarView` takes the instance from `AttendanceUtils.getGlobalFilterInstance()` and writes `filterByMyView`, `filterByClass`, `filterByPractice` and `filterByAppointment` with Kotlin property assignment. It first forces "my view" on and the other three off. Then, in the `2` branch, it switches to class only, and in the `4` branch to appointment only. Property syntax only works while the filter exposes those flags as settable properties. The filter is moving to explicit setter methods, and other callers such as `GomoClassCalendarFragment` already call `setFilterByMyView`, `setFilterByAppointment` and so on. So the router is the odd one out and probably no longer compiles against the reworked API.

The fix is mechanical. I replace each assignment with the matching setter call and pass the same boolean, in the same order. I keep the calls on `getGlobalFilterInstance()` and don't cache the instance in a local. The comments note that the global instance is changed in place, and the filter mode still has to persist after the call even when context is null or not a `MainActivity`. Keeping the call order matters if the setters have side effects such as notifying observers or enforcing exclusivity. Each branch passes through the same intermediate states as before, with "my view" cleared before the single target flag is turned on. I leave branches other than `2` and `4` alone, so they keep the "my view" state set at the top.

Any other Kotlin caller that still assigns these flags as properties needs the same treatment. The related switch to `getGlobalFilterInstance()` and `displayMode` in the fragments is already in progress. A test should pin down three cases: after `openCalendarView`, only `filterByMyView` is true; with `2`, only class is true; with `4`, only appointment is true. Each case should also hold when the context is null.